The pick-range-date dialog, like several other dialogs and adapters, reaches its layout, styles, colour, view ids and arrow icons through a hand-kept AppResources holder instead of the module's generated resources. These holders differ between modules: they sit in different packages and use different nesting and naming (Color versus Color2, camelCase versus snake_case). That makes resource references hard to follow, easy to let drift from the real resource names, and different in every file. Each file should use the standard generated resource references for its own module, and the dialog must behave exactly as it does now.

Right now PickRangeDateDialog imports `resources.AppResources` and takes every resource id from its nested groups. It sets its style with `AppResources.Style.PickDateDialog` and inflates `AppResources.Layout.dialog_pick_range_date`. The window animation is `AppResources.Style.BottomDialogAnim` and the navigation bar colour is `AppResources.Color.navigation_bar`. The views are looked up through `AppResources.Id.*` (cvDailyPlan, tvTitle, ivArrowLeft, ivArrowRight, llLeft, llRight, tvSub), and the arrow icons are swapped using `AppResources.Mipmap.*`. Nothing about the dialog's behaviour is wrong. What bothers me is the indirection. Each module has its own variant: `res.AppResources` with lowercase groups and camelCase names in ShareDialog, and `com.valdato.business.AppResources` with a `Color2` group in TimeTableDialog. A reader has to learn each one to know which real resource a name points to.

The plan is to import `com.valdato.libcommon.R` and reference `R.style`, `R.layout`, `R.color`, `R.id` and `R.mipmap` directly. I'm choosing this over tidying the holders into one shared shape. A unified holder would still be a second, manually kept copy of what the build already generates, and keeping the two in sync is exactly the drift I want to end. Using R directly also lets lint and the IDE resolve each reference to its resource file.

In this file the names carried over from the holder already look like real resource names: snake_case for layouts and mipmaps, camelCase for ids, and the style names PickDateDialog and BottomDialogAnim. So I expect the mapping here to be one-to-one. I still need to confirm that every one of them exists and is visible from the libcommon module's own R. If the build uses non-transitive R classes, a resource defined in a dependency would not appear there, and the code would fail to compile until I either import the right R or move the resource. I especially want to check `navigation_bar`, because the business module reached a colour of that name through a separate `Color2` group. The mapping is not always name-for-name. In ShareDialog, `shareMoments` becomes `share_moments` and `shareItem` becomes `layout_share_dialog_item`, so each reference has to be checked against the actual resource, not renamed mechanically.

Behaviour has to stay identical. Three things matter for that. First, the inflate call with a null parent keeps its comment about dropped root layout params, and the width is still set on the window in onStart. Second, the month-change branch keeps the same logic: the alt left arrow on the last page (current month of next year), the alt right arrow on the first page (the CalendarView minimum), and the normal arrows otherwise. Third, only the source of the ids changes, never which drawable goes with which branch.

Beyond this file, the same conversion applies to TimeTableDialog, ShareDialog, SimulationAdapter and the other users of the holders. Once nothing references a given AppResources class, it can probably be deleted, but I'll search the whole project for remaining references before removing any of them, including Java callers and any build step that produces them.

For verification, a clean build of every affected module is the main check, since a wrong or missing name fails at compile time. Beyond that, a UI test could open the dialog and assert three things: the calendar, title and arrow views are found; paging to the first and last months shows the alternate arrow drawables; and confirming without a range passes the single selected day as both start and end, as it does today.